The invite-friends record screen, and the feed and follow screens like it, read adapter items through explicit casts to the record bean type and pass new pages to the adapter as a raw Collection. Every item access is unchecked. I want the item type checked at compile time, with no casts, and behaviour unchanged.

Today InviteFriendsRecordActivity takes the record id for the details screen by casting adapter.getData().get(position) to InviteFriendsRecordBean.RecordsBean. When a page arrives, it calls adapter.addData((Collection) inviteFriendsList), a raw cast that exists only so the call compiles. If the adapter ever held another type, the compiler would not notice and the click would fail at runtime. The cure is to let the adapter carry its element type, so getData() returns a typed list and addData accepts List<RecordsBean> directly. Probably this means the adapter class has to declare its generic parameter, and that needs a look. Adding more casts or suppressing the warnings would leave the same hole open.

Once the adapter is typed, both casts and the java.util.Collection import go. HotChatFragment, HotChatNewestFragment, HotMovingFragment, IFollowActivity, FollowIActivity and LikeFragment follow the same pattern and get the same cleanup. Nothing changes at runtime. The bundle keys stay the same: "sourceType" stays 0 and the id still goes in as "anchorIds". An empty page still passes nothing to addData. The placeholder image is still driven by whether getData() is empty. A test should check that tapping a row launches the details screen with the tapped record's id, and that load-more appends records in order.